In the app tests, when a wait for an asynchronous result times out, nothing fails at that point. The test runs on into an assertion that has nothing to do with the wait, or into a wrong state. A wait that runs out should fail right away and say what it was waiting for, so a broken test is quick to diagnose.

Right now `waitUntil` in `AppTestBase` loops while `done()` is false and the clock is under the 30-second deadline, sleeping 20 ms and calling `idle()` each round. When the deadline passes it simply returns. The caller then asserts on state that never arrived, and the failure message points at that later assertion instead of the wait. I want the loop to keep going only on `!done()`, check the clock inside, and throw an `AssertionError` that names the awaited thing. That means a new first parameter, `what`, defaulting to "the condition". With it before the trailing lambda, callers can still write `waitUntil { ... }`.

Callers that pass a lambda value as a plain positional argument, like `waitUntil(suspendedShown)` in `HabitsTest`, now bind it to `what` and no longer compile. They need `done = suspendedShown`. The `AccountTest` waits should get descriptive labels. Other callers probably need a look too. A useful check is that a wait which never comes true fails with the "Waited 30 s in vain for …" message.